The chat cache still talks to its DAO and query builder through one-letter calls such as d, h, g, c and a, and imports neither the builder nor the condition type. Now that the generated DAOs extend the greenDAO library classes, these calls no longer match any real API, so the class will not build and nobody can tell what it does. Saving, syncing, matching and listing chats should use greenDAO's own readable operations, with unchanged behaviour, so the chat cache compiles again alongside the other repositories being moved the same way.

Right now UserChatCache calls chatDao.d when marking a chat pending or synced, and chatDao.h when removing one. It builds queries with chatDao.g, combines conditions with qb.c and qb.a, limits with qb.a(1), and fetches with qb.c(). It also reads column names through a field named e and runs raw ordering through chatDao.a. None of these single-letter names mean anything on their own. UserChatDao now extends de.greenrobot.dao.AbstractDao and declares a Properties class of greenDAO Property objects, so the cache has to use the library's names. It also needs QueryBuilder and WhereCondition imported from de.greenrobot.dao.query.

I'm following the mapping the sibling repositories already use. FoodRecordManager and MeasurementStore use queryBuilder, where, whereOr, and, eq, isNull, limit, list, load, insertOrReplace, update and delete. Using the same vocabulary keeps the stores consistent and avoids wrappers. I'll make markPendingSend and markSynced call insert and removeChat call update. I'm not making them call insertOrReplace like FoodRecordManager's markSynced. Whether insert is right for a chat that is already stored still needs a look against how callers use these methods. removeChat keeps its current shape: it clears the dirty flag and writes the row. Nothing in this class deletes it.

In findMatching, the logic stays as it is. The query takes a row whose SentTime equals chatDto.sentTime, or a row that is dirty, has a null TalkerUserId, and matches chatDto.timestamp. The three-part condition is built with qb.and, joined with whereOr, and capped with limit(1). It still returns null when the list is empty and the first element otherwise. It still calls list() twice, which runs the query twice. That is harmless for correctness, but I'll keep it in mind. In findDirty, the single IsDirty equals true filter becomes where. In the dirty-ahead listing, the ORDER BY string is built from columnName on SentTime and Id and passed to queryRaw. The comment about IS NULL sorting non-null sentTimes first still holds.

IsDirty is declared with boolean.class, so eq(true) has to compare correctly against a NOT NULL 0/1 column. TalkerUserId is a nullable Long, so isNull is the right test. Id maps to the "_id" column, and the raw ordering must pick that up through columnName rather than a hardcoded name. The bind code in UserChatDao is changing in the same sweep. The ordinals in Properties must line up with the binding and readEntity offsets, or these queries will filter on the wrong columns. That is worth checking there.

A test should pin down a few things. findMatching should return a synced chat by sentTime and a dirty, talker-less chat by timestamp, and null when neither matches. findDirty should return only rows with the dirty flag set. The ordered listing should put chats with a sentTime before those without, ordered by sentTime and then id. markPendingSend should leave a dirty row with a sentTime, and markSynced a clean one.